UPDATE statements that assign several columns from one sub-select, such as SET (a, b) = (SELECT x, y FROM t), lose their lineage today. Only the first target column gets the sub-select as its SQL. The other targets have nothing to resolve, so they record no source columns. Every target in such a group should get lineage from the sub-select. Each target should be traced to the sub-select column at its own position, not to all of the sub-select's columns. Without this, lineage for multi-column updates is incomplete, and where there are sources they can be misleading.

In `parseUpdateResultColumns`, each `AllColumnsUpdateExpression` pairs its update columns with its expressions by index. A target whose index is past the end of the expression list gets a null expression and so no SQL. With SET (a, b, c) = (SELECT ...), the parser probably gives three columns but only one expression, the `SubSelect`. That leaves b and c with no SQL. Later, `resolveUpdateSubselects` skips any result column whose SQL is null. For columns it does resolve, it adds the source columns of every result column of the SELECT. So even a correctly attached sub-select would credit every target with all the selected columns.

I want two fixes. First, when a group has exactly one expression and it is a `SubSelect`, every target in the group falls back to that expression, so each one gets the same SQL. Second, at resolution time each target takes sources only from the result column at its own position inside the group. The result columns are a flat list built group by group, in order. So I can map a flat index back to a group by walking `allColumnsUpdateExpressions` and adding up the column counts. That gives the position inside the group, or -1 when the group is not a shared sub-select. I could store the position on `InsertUpdateResultColumn` instead, but that class belongs to another file and probably uses a builder. Working it out from the existing lists keeps the change inside this class. The index I keep in the loop has to go up before the null-SQL `continue`, so positions stay in line with the flat list.

Edge cases: a group with a single target still takes the old path. That is because the position helper asks for size greater than 1, and the old all-columns behaviour is what a lone target should get. If the sub-select returns fewer columns than there are targets, the position is out of range. In that case I fall back to adding every result column's sources rather than failing. A group whose single expression is not a sub-select, such as a literal, keeps giving no SQL to the later targets, as before. Groups with one expression per column are not changed. The Javadoc on `parseUpdateResultColumns` needs to mention the shared sub-select.

Tests should cover several cases. SET (a, b) = (SELECT x, y FROM t) should give a sources from x only and b sources from y only. A mixed statement with a plain SET c = d before the tuple group should still give the right positions. A sub-select with too few columns should fall back rather than throw. A single-column SET a = (SELECT x FROM t) should behave as before.